The composable dispatcher `SchemaAction` still calls project-local wrappers: `ComposableBlock`, `ComposeHelpers.provide`/`provideAll` and `ProvidedLocal`. The UI code elsewhere now uses the real Compose runtime types. The styles are `ProvidableCompositionLocal`s and the cards take `ComposableLambda`. The dispatcher needs to call the Compose runtime directly, so that provided values and lambdas passed through it line up with the rest of the UI.

`SchemaAction` is a `Function2` that switches on a case number. Case 1 casts `first` to `ComposableBlock` and invokes it with `second`, the composer and `updateChangedFlags(flags) | 1`, setting the 1 bit after the update. Cases 2 and 3 route a single provided value and an array of them through `ComposeHelpers.provide` and `provideAll`, with `updateChangedFlags(flags | 1)`. The surrounding UI code has moved to `staticCompositionLocalOf`, `ProvidableCompositionLocal` and `ComposableLambda`. The values that reach this dispatcher are therefore probably real runtime objects, and the casts to the local wrapper types would fail.

I cast case 1 to `ComposableLambda` and keep its flag order exactly as it is, since the comment says it differs on purpose. Cases 2 and 3 both become `CompositionLocalKt.CompositionLocalProvider`, which has overloads for a single `ProvidedValue` and for an array. Case 3's content becomes a plain `Function2` instead of `ComposableBlock`. I leave the default `ContentSlot` branch alone. I still need to check whether `ComposableBlock`, `ProvidedLocal` and `ComposeHelpers` have other callers before removing them. A test should check that content under a provided style sees the provided value, not the default. It should also pin the changed-flag value for case 1 against cases 2 and 3.